The ScreenContent composable lambda forwards its stored callbacks and state to the home screen, but this lambda is meant to render the settings screen. As a result, users who navigate here see the wrong screen. It should invoke the settings screen with the same callbacks, playback state and UI state, in the same order it uses today, so the settings UI appears with working actions.

Today invoke builds the changed flags with ComposerUtils.packChangedFlags(1) and passes the thirteen callback fields, playbackState, uiState, the composer and those flags to HomeScreens.HomeScreen. The class comment says the same, so both are wrong for what this lambda is supposed to render. I am pointing the call at ComposableLambdasKt.SettingsScreen instead and updating the comment to match. The settings entry point takes its callbacks as kotlin.jvm.functions.Function0, so I cast each field explicitly. It also takes two trailing int arguments after the changed flags, probably a default-arguments mask and a second flags word, and I pass 0 for both. I need to check that signature before relying on it.

The existing comment warns that the arguments are positional and mostly Function0, so swapping two would still compile. For that reason I keep exactly the constructor-order sequence (onBack, onRetry, onShare, and so on through onDismiss) rather than rearranging to match the field declarations, and I confirm that SettingsScreen's parameters line up the same way. A cast fails only at runtime if a field isn't a Function0, so I should check the field types too. A test should render this lambda and assert that the settings screen appears. It should also trigger several distinct callbacks, for example onBack versus onDismiss and onNext versus onPrevious, and check that each reaches the matching handler, which catches any silent swap.